The notification manager still calls the old names on the application object and the VPN SDK. Mixpanel, the "M" exchange-code result, `subscription_type` and the connected date have all been renamed, so the class no longer fits the current API.

It should use the current names and keep its behaviour the same:
- "Show Get Protected" and "Tap by Notification" events send the same properties.
- The connection notification's timer still counts from the moment of connection.

There is also no public way for other code to tell the user that the VPN permission was revoked. A method is needed that posts that notification and opens the app when tapped.

Today `trackGetProtected` and `trackTapOnNotification` check that `MainApplication.Companion.getInstance()` and its Mixpanel accessor are non-null. They build a JSONObject with the nickname from `getMExchangeCodeResult()`, and the tap event also adds "Subscription Type" from `getSubscription_type()`. Then they call `track` on Mixpanel. The connected-notification update passes `getVpnSdk().getConnectedDate().getTime()` to `setWhen` so the chronometer starts at the connection time. The application and SDK now expose these as `getAnalytics()`, `getExchangeCodeResult()`, `getSubscriptionType()` and `getConnectionDate()`, so this class is out of step with them.

The fix is to rename each call site in place rather than add a shim or adapter. Other classes such as the notification helper and the untrusted-network receiver are moving to the same `getInstance()`, `getAnalytics()` and `getExchangeCodeResult()` names. One consistent naming across the app is better than a compatibility layer that would keep the old names alive.

I keep every null guard exactly as it is. Tracking still does nothing when the instance or the analytics object is null. The nickname is added only when both the result and its nickname are non-null. "Subscription Type" is put whenever an exchange-code result exists. The JSONException handling that reports to Bugsnag as a warning stays, and the get-protected path still updates the shown flag only when a settings manager exists.

The renamed accessors are called several times in a row, as before. That repeats lookups, but the result is unlikely to change between calls, so I leave the shape alone and only rename. The `setWhen` call sits inside a block that catches `RuntimeException`, so a null connection date fails the same way it did before.

The new piece is a public method that posts the revoke notification. It calls `notificationManager.notify` with `VPN_NOTIFICATION_REVOKE_ID` and the builder from `getPermissionsRevokeNotification()`. The existing `removeGetProtected` cancels with `TAG` and an ID. The new notify uses no tag, so I still need to check that `removeRevoked` cancels with a matching tag and ID. Otherwise the notification would stick. I also need to confirm that the revoke builder's content intent really opens the app, as the doc comment promises. Whatever currently detects the revoked permission will probably call this method, and those callers are not in this class.

Tests should pin down several things:
- Both tracking methods skip entirely when analytics is null.
- Both send "nickname", and the tap event sends "Subscription Type", when an exchange-code result is present.
- The event names "Show Get Protected" and "Tap by Notification" are unchanged.
- The connected notification's `when` equals the SDK's connection date.
- Showing the permission notification posts under the revoke ID, and removing it clears it again.